The lessons tests start the app as a new user would through their own copy of the setup code. Another test area already does the same thing. The two copies can drift apart. The lessons tests should reuse the one shared way of starting a fresh app, so every test runs against the same starting state.

Right now `LearningApp` in the lessons package does the whole new-user bootstrap itself, all lazily. It creates a temp home directory, points `user.home` at it and points `java.util.prefs.userRoot` at a `prefs` folder inside it. It builds Koin from `appModules()` and runs `BundledContentInstaller.installIfNeeded()` under `runBlocking`. The learning package has a `LearningApp` that starts the app the same way. Its constructor probably exposes a `koin`, but I still need to confirm that it does the same home, prefs and content steps. Keeping both copies means any change to startup has to be made twice.

I will keep the lessons `object` and its lazy `koin` so the existing callers don't change. The lazy value will delegate to a new instance of the learning class. Because the simple names clash, I will use the fully qualified name instead of an import. The imports that are no longer used go away. The helpers that dispatch intents and wait for a state are untouched. Tests should still see an empty home folder and the bundled content installed before the first dispatch.